The app has two implementations of the Search and Details screens. This file has its own bare versions: a text field with a row of cards for search, and a plain column of text with a Play button or an episode list for details. The media helpers already provide richer versions of both. Search and Details should open those shared screens, and these copies should go. Each opened item must keep its own loaded state, so one title's data never shows up on another. Text on the details' dark backdrop must be readable, and text elsewhere must stay dark on the light window.

Right now the root routes `SearchRoute` to `SearchPage` and `DetailsRoute` to `DetailsPage`, both in this file. `SearchPage` gets a `SearchViewModel` and shows a gray-bordered `BasicTextField` with a hint decoration. Under it, it shows loading, "search empty" below two characters, no results, or a horizontal row of `MetaCard`s. `DetailsPage` gets a `MetaViewModel` through `viewModel(key = "details ${route.type}/${route.id}")`. It shows loading, an error with a Retry control that calls `model.load()`, or a scrolling column. That column has the name, a joined info line, the description, and a stream count once the summary stops loading. It also has a Play control, or one `EpisodeRow` per video, and each of these navigates to a `PlayerRoute`. The media helpers have their own search screen and details loader, so the same screens exist twice and the simpler pair is the one users reach.

My plan is to delete `SearchPage`, `EpisodeRow` and `DetailsPage` from this file and have the root call `MediaHelpersKt.SearchScreen` and `MediaHelpersKt.MetaLoader`. Their calling shape is unusual: they take an explicit `Composer(currentComposer)` wrapper and a `0` changed flag, the same way `SitesScreen` is about to call `MediaHelpersKt.SiteCard`. I won't rebuild the richer UI here. One shared implementation is easier to keep consistent than two.

The risky part is view model scoping. The old details page keyed its view model by type and id, so two titles never shared one. I can't pass such a key into the helper's loader, and it probably asks for its view models without one. In the activity's store, a second title would then reuse the first title's model. So I'll wrap the details in a small composable that remembers its own `ViewModelStoreOwner` with a fresh `ViewModelStore`. It provides that owner through `LocalViewModelStoreOwner` and clears the store in a `DisposableEffect`'s `onDispose`. A consequence is that leaving details, for example to the player, disposes the store, so coming back probably reloads the item. I still need to check how the root keys its content per route to confirm this. Reloading is acceptable because it is always correct.

Text colour is the second concern. The helpers' text styles are a fixed gray `0xFF888888`, which reads badly on both backgrounds. I'll add a static composition local for the text colour, defaulting to black, and make the helper text and title styles composable getters that read it. The details wrapper will provide a light `0xFFEEEEEE`. The helpers' `black` colour value will become transparent so the details overlay lets the backdrop show through. I need to check that nothing else uses that value expecting opaque black.

Cleanup in this file: `verticalScroll`, `fillMaxWidth` and `Video` become unused imports, and the header comment should say that Search and Details now live with the media helpers. `titleStyle` and the other imports still serve the Home and addon sections, so they stay. In the root file, the unqualified `Composer` import clashes with the wrapper's name. The builder's signature will use the fully qualified `androidx.compose.runtime.Composer`.

Tests should check the following:
- The search route renders the shared screen, with its hint, its short-query message and its results.
- Opening one title's details, going back and opening another shows only the second title's metadata.
- Leaving details clears that store.
- Details text renders in the light colour and home text in the default black.
- Play from a movie and from an episode still reaches the player with the right video id.